Listeners reach directly into fields of fragments, activities and popups, for example a fragment's broker profile. Those fields should become private to their owners, and callers should go through accessors. That lets the owners control their state without breaking the click and tab handlers.

In the tab-check listener, selecting the first tab recolours the two radio buttons and moves the pager to item 0. It then reads the broker profile straight from the fragment's brokerProfile field. A null profile, or a null position, counts as not 4, so the add-task row stays visible. Position 4 may not add tasks. The handler relies on the field being reachable from outside, which blocks making it private. I will switch the read to fragment.getBrokerProfile(). The null handling and the position check stay exactly as they are, so the behaviour does not change.

The same pattern recurs across the listeners. Popup fields are read directly, and so are a fragment's invite code, broker id and profile, and an activity's phone number. Those are being moved to getters and setters in step, so the accessor names must line up with the owning classes. I still need to check that getBrokerProfile() exists on this fragment and returns the same value the field held. A test should show that with a null profile, or one whose position is not 4, the row stays visible, and with position 4 it stays hidden.